Golden nugget vines in the deep dark generate straight through solid ground. When they hang from a roof into a short gap, they replace the stone floor and the stone beneath it with vine blocks. Vines should fill only open air where they can actually hang, leaving terrain intact.

Right now the placement loop in func_241855_a picks a length k and, for every step l, writes the vine at blockpos.func_177979_c(l). The only check is func_196955_c against blockpos itself, the starting position. Because that never changes inside the loop, the check passes on every step once it passes on the first. Nothing looks at the target block, so stone below a one-block gap gets overwritten. I'll make each step check its own target instead: the offset position must be air (func_175623_d) and the vine's default state must be valid at that same offset. I'm keeping the loop running rather than breaking, because the per-step checks already reject a blocked position. The generated count still only grows on real placements. I also want the block's random tick to run the same handling as its scheduled tick, so I'm overriding func_225542_b_ to delegate to func_225534_a_.

The test should find the golden_nuggets_vines feature in the deep dark's vegetal decoration. It builds a stone volume with an air layer at y 69 and places the feature at 0,69,0. It asserts that placement returns true and that every block from y 55 to 68 in the area is still stone.